Two local variables in the add-question screen have names that say nothing about what they hold. In the user-params builder the current user's UUID is called `userIdFlag`, and in the upload-response handling the returned image URL is called `pp`. This makes the code harder to read and review. Rename them to match their contents, without changing any behaviour.

`buildUserParams` reads `UserSession.getCurrentUser().getUuid()` into `userIdFlag` and puts it in the map under the key "uuid". "Flag" suggests a boolean, which it is not, so I'll call it `uuid` to match both the getter and the map key. In the response handler, `pp` holds `json.getString("imgUrl")`. It is then checked for the collectionsData prefix or emptiness and either assigned to the field `imageUrl` as-is, left unassigned when empty, or prefixed before assignment. I'll name it `imgUrl` after the JSON key. I'm not using `imageUrl` because the field already has that name, and a local with the same name would shadow it and make the assignments unclear.

This is a pure rename, so the map keys, the prefix checks and the branch structure all stay exactly as they are. That includes the odd redundant null and empty checks on `raw`, which I'm leaving alone here. Both variables are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming that the class still compiles and that existing behaviour is unchanged.